The constructors of the GoToValuta group classes disagree on what to call the form-root parameter. Some use `__formRoot`, others use `myForm`, and the parent, name and index parameters are left as they are. A reader moving between the near-identical groups has to map one name onto another just to compare them. I want the form argument to have one plain name, `formRoot`, in every one of these constructors, including the GoToValuta13 group on the BFASTEIENDOMFORMUE form. Behaviour must stay exactly the same: same subnodes, same ids, same types and same cache field references.

Right now the GoToValuta13 group has two constructors. The one that takes a single `groupname` delegates to the one that takes a name array, passing a null array, and then sets `this.name` to a one-element array. The array constructor calls `super`, allocates `subNode` with sixteen slots, fills slots 0 to 11 with `Attr` instances (ids 403 to 414), and fills slots 12 to 15 with a panel, a bit button and two strings at ids 415, 418, 421 and 424. Every one of those calls threads the form through a parameter named `__formRoot`.

Nothing is broken at runtime. The issue is only legibility across sibling classes. GoToValuta12 on the same form uses `__formRoot`, and the BBEGRENSNINGAVRENTE groups use `myForm`. The double-underscore prefix also makes the parameter look internal or reserved when it is really just an ordinary argument. I am settling on `formRoot` everywhere, because it keeps the meaning of the existing name and drops the noise.

I am changing only the form parameter, not the parent parameter as well. `__parent` here and `myParent` in the other files differ too, but renaming those would widen the change with no agreement yet on the target name. Keeping the scope to one parameter keeps each file's change mechanical and easy to check. I am also not merging the two constructors or introducing a shared helper. The class bodies are almost duplicates, but that is a separate refactor and would touch behaviour-adjacent code.

For this file the work is a rename inside two constructor signatures plus every use in their bodies. That means the `this(...)` delegation, the `super(...)` call, the twelve `Attr` constructions and the four field constructions. I need to catch every occurrence. A missed one would fail to compile because the old identifier would no longer be in scope, so the compiler is the safety net. Before settling on `formRoot` I should check whether the class has a field with that name, because a parameter would shadow it. The bodies only reference the parameter, so the shadowing would be harmless, but it is still worth a look. The comment about the panel preceding the button (415 with 416 and 417, then 418 with 419 and 420) stays as written, because the ids don't move. The same rename goes into GoToValuta12, the BBEGRENSNINGAVRENTE GoToValuta3 and GoToValuta4 groups, and the other sibling group classes that still use the old names.

The edge cases are few. Constructor parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. Reflection-based construction keyed on parameter names would be the only thing that could notice. Such code is probably absent, but I should grep to confirm. No ids, types, default values (the trailing `0` or `394` arguments) or cache references such as `Cache.tertiaryFieldGroup.valutaPanel13` and `Cache.quaternaryFieldGroup.valutaText13` may shift during the edit.

A test should pin down that constructing the group through either constructor yields sixteen subnodes. It should check that the `Attr` names and ids 403 to 414 are in order and that the field nodes sit at slots 12 to 15 with ids 415, 418, 421 and 424. It should also check that the `groupname` overload leaves `name` as a single-element array holding the given string. The same assertion pattern applies to the sibling groups, so a regression from a careless rename would show up as a changed id or a missing node.